Two behaviours of the video filter screen have no test coverage. When a user taps a filter in the video filter list, the list should scroll so the picked filter sits in the middle. A corrupt saved filter state, such as malformed JSON under a saved-state preference, should be reported in the log rather than dropped silently. Both behaviours are being reworked, so each needs a test in the filter screens suite that fails if the centring or the log entry stops happening.

Today `VideoFilterFragment.applyFilter` only hands the item to the presenter, and nothing moves the list. The work now adds a posted action that scrolls the picked filter to the middle. In `FilterInfoLoader`, the error path of the background load was an inline lambda that logged "load exception" under the "FilterInfoLoader" tag. It now goes through a separate consumer object. I want `FilterScreensTest` to pin down the visible result of both, not the plumbing behind them.

For centring, I open the editor, open `VideoFilterFragment`, and click the child at index 4 of `mFilterList`. The scroll is posted, so I call `idle()` before asserting. The expected `getScrollX()` is the picked view's left edge minus half of the list width less one item width. I compute the item width as 60dp times the display density and round it, and I use integer division to match. Index 4 is probably far enough from the start that the scroll is not clamped at zero, but if the list is wider than I expect that clamp would break the test, so it is worth checking.

For the logging test, I write "{" under "FilterStateJson1" in the app's `ResourceHelper` preferences and commit it before opening the tool. The load runs on a background scheduler and reports back on the main thread, so a single `idle()` may return too early. Instead I poll with `idleUntil` from `EditorScreens` until `ShadowLog` holds a "FilterInfoLoader" entry that starts with "load exception", then assert on it. A prefix match keeps the test from depending on the exception text. This probably relies on `Logger2.error` ending up in Android's log, which I still need to confirm.